The lesson recommend screen's layout now has three extra views: a tweet image, an advert image and a text line for the advert content. The fragment's view binding does not expose any of them. Fragment code can only reach these views by looking them up by hand, and bind() will not notice if one is missing. The binding should offer typed, non-null references to all three, and bind() should fail with the usual missing-view error when any of them is absent. The screen logic can then fill in the promo content the same way it handles every other view.

Right now FragmentLessonRecommendBinding keeps a fixed set of public final fields. The list starts at allFixTextView and runs to topLessonRecyclerView, along with the private rootView. A private constructor assigns them, and a static bind routine builds the instance. That routine is a deep chain of nested blocks. Each block sets `id` to the next resource id, calls ViewBindings.findChildViewById on rootView, casts the result and only goes on if it is non-null. The innermost block returns the new binding. topLessonRecyclerView is the last lookup, and nothing in the chain knows about the tweet image, the advert image or the advert content text.

The layout has moved past the binding, and that is the whole cause. The three views exist in the XML, but the class has no fields for them, so callers cannot reach them in a typed way. A missing id would also not be reported during bind. The fix is to extend the binding in the same shape it already uses, not to have the fragment call findViewById itself. Doing the lookups in the fragment would scatter view access outside the binding and skip the fail-fast check everything else gets.

I will declare tweetImageView and advertImageView as ImageView and advertContentTextView as TextView, after topLessonRecyclerView. I will add them in that order at the end of the constructor's parameter list and assign them in the body. In bind, I will nest three more lookups inside the topLessonRecyclerView check. Each one first sets `id`, so that if a lookup returns null, the code after the chain still names the right missing resource. Next comes the findChildViewById call and cast, then the null guard. The return moves inside the last guard and gains the three arguments in constructor order.

The comment next to the return matters here. The arguments follow the constructor's parameter order, and rootView leads the list. A field, the constructor and the call have to change together. advertImageView and tweetImageView are both ImageView and sit side by side, so swapping them would still compile and quietly wire the wrong view. I will keep the field, parameter and argument order identical to guard against that. The new lookups mean any layout variant without these ids will now fail bind, not just leave fields unset. That is probably fine if the main layout is the only one, but any alternate or qualified version of the fragment layout needs a check for the same ids. The cast of rootView to ConstraintLayout does not change.

The related bindings change in the same spirit: lockImageView in the Brari cells, priceTextView in the AI buy record activity, lastSeeTextView and the review views in other cells. Each of those also needs its layout XML checked for the matching id, since every one of them now fails bind without it. Callers that build these bindings through bind or inflate need no changes. Only the private constructor signature grows, so no outside code should break. The fragment code that will fill the advert views still has to be written or checked separately.

A test should inflate the real fragment layout and bind it, then check that tweetImageView, advertImageView and advertContentTextView are non-null. It should also check each one points at the view with the matching id, which catches a swap of the two ImageViews. A second case should bind a layout with advertContentTextView removed. It should expect a NullPointerException whose message names that id, which confirms `id` is set before each lookup.